The call-screen check in the settings-and-SMS test relies on a fixed sleep followed by idling the main looper. It fails on a slow or busy machine whenever the phone's real timer has not fired by then. The test should wait for the screen's answer state to become 1 without a guessed delay.

Right now, after the time picker is set to 1, the test opens callScreen(), sleeps 1300 ms, idles the main looper for two seconds, and then expects call.get().answerState to be 1. The auto-answer timer runs in real time. The 1300 ms sleep is a guess at how long it takes, so a loaded machine can miss it and the test fails by chance. A shared polling helper in CallsTest fixes this: await loops up to 200 times, sleeping 50 ms and running animate() on each pass until the condition holds. I use that helper here instead of writing another sleep-and-idle loop.

I take the PhoneCallnew instance once and poll its answerState == 1. After the wait I still assert the value, so a timeout shows up as a clear failure instead of a silent pass. The Duration import is no longer used and goes. The speakerphone-off check and call.pause() stay as they are.